The shared input view's methods for showing and hiding the keyboard and sending input have inconsistent names. Different callers each use their own variant. This wrapper uses onEditorSend, sendInput, showInputPanel and hideInputPanel for actions that other screens name differently. The wrapper should call the input view's single agreed set of names so its behaviour stays the same and it builds again.

This wrapper forwards to an inner inputView. The SEND action in the editor listener calls onEditorSend, send() calls sendInput, showInput calls showInputPanel and hideInput calls hideInputPanel. The comments dialog moves to showKeyboard, hideKeyboard and performSend, so the input view's API is probably being unified under those names. The old names here would then no longer resolve.

The simplest fix is to rename the call sites and leave the wrapper's public methods alone (showInput, hideInput, send), so its own callers are unaffected. Both the IME SEND path and the explicit send() now go through performSend. That is worth checking: the two old send methods may have differed, for example in validation or clearing, so performSend needs to cover both uses. The PatchProxy guards and the return-true on SEND stay as they are. A test should confirm that the IME SEND action and send() each trigger exactly one send, and that showInput and hideInput toggle the keyboard.